The refund confirmation dialog for an order comes up without its content. The total refund amount and the per-payment refund rows are missing. Cashiers need to see the amount and each of the order's payment methods before they confirm a refund.

Right now initView in NewRefundConfirmDialog inflates dialog_return_goods_confirm_for_order_x and binds it. It fills tvReturnPrice with the "总计金额 … 元" HTML text and sets newRAdapter on rvReturnItem. But it never hands the inflated view to the dialog, so there is nothing to display. The RecyclerView also has an adapter but no layout manager, so even once attached it would lay out no rows. I could try to find whether BaseDialog sets a content view itself, but nothing here calls into it for that. The direct fix is to call setContentView(contentView) right after binding, and to give rvReturnItem a vertical LinearLayoutManager built from the dialog's context.

The layout XML could declare the layout manager instead. Setting it in code keeps the fix inside this class, beside the adapter wiring. A test should sell an item, build the dialog for that order with a refund of "4", and show it. It should then check that "总计金额 4元" appears and that a row with "现金支付" for the cash payment is rendered.